The resolver that sits first in the deep-link chain carries a name that no longer says what it does: it handles links that use external schemes, not "app links" in general. The class is being given a clearer name across the project, and the factory that builds the deep-link resolver still refers to the old type, so it will stop compiling once the rename lands. The factory should accept and forward the renamed resolver. The order of the sixteen resolvers and the behaviour of link handling must stay exactly as they are.

Today DeepLinkResolverProvider keeps sixteen fxM providers as fields, one per resolver or route. A private constructor fills them, and a static create method with the same parameter list is the only way to get an instance. The static newDeepLinkResolver helper takes the sixteen resolved objects and passes them straight into DeepLinkResolver's constructor, in the same order. The first of these is typed as AppLinkResolver throughout: in the field, in the constructor, in create and in newDeepLinkResolver.

The need comes from the rename, not from a defect in this class. The resolver class is getting a new name, ExternalSchemeResolver, and the supplier that builds it will construct the new type. Once the old name is gone, every fxM<AppLinkResolver> here fails to compile. What I need is for the four places that name the type to name the new one, with nothing else moving.

I am keeping the field and parameter names, appLinkResolverProvider and appLinkResolver, as they are. Renaming them to match the type would be tidier, but it touches every line of the forwarding calls. It also makes a mistake in argument order harder to spot during review, and this class depends on that order. I also considered keeping AppLinkResolver as a thin alias or subclass so this factory need not change. I am rejecting that: it leaves two names for one concept, which defeats the purpose of the rename. The local names can follow later in a separate, purely cosmetic pass.

The main thing to watch is order. The Javadoc on newDeepLinkResolver says DeepLinkResolver's constructor builds its priority list from the argument order, so the external-scheme resolver has to stay first. The comment on create says the parameters' distinct types keep a swapped pair from compiling. That guarantee still holds only if the new type name differs from all fifteen other parameter types. It does, but I want that to stay true, not merely be assumed. I also leave the sequence in create's call to the constructor and in newDeepLinkResolver's call to DeepLinkResolver untouched.

Other places have to move with this. DeepLinkResolver's own constructor must take the renamed type as its first parameter, or newDeepLinkResolver will not compile. Imports, if any refer to the old class, need updating. Whatever wires this factory to FactorySupplier, probably through the dependency graph's generated wiring, has to agree on the new type. The same sweep is renaming other types elsewhere, such as ChatAccount to ValueFormatter in TopUpViewEntityFactory. I should search the project for any remaining reference to AppLinkResolver, including strings and comments, before calling this done.

A test should build the provider through create with sixteen stub providers and check two things. First, the DeepLinkResolver it yields places the external-scheme resolver instance first in its priority list. Second, the remaining fifteen follow in their current order. It is also worth resolving a few representative links end to end, for example one with an external scheme and one wallet or settings link. That confirms the rename changes only names and that dispatch is exactly as before.